The relate search screen searches on every keystroke, but earlier searches keep running after newer input arrives. A slow earlier search can finish last and overwrite the results for the current keyword. Clearing the search box can also be followed by stale results appearing on top of the no-result view. Only the latest keyword's results should ever reach the list.

Right now the query text listener calls searchListByKeyword for every non-empty change and shows the no-result view when the text is empty. searchListByKeyword builds a Flowable.zip over mOrgId and mUserId, runs the lookup on the io thread, and delivers the result on the main thread. Nothing keeps the subscription, so each keystroke starts an independent stream that can't be cancelled. Completion order is not guaranteed, so an older result can land after a newer one. An in-flight search can also land after the user has cleared the field and replace the empty-state view.

I'll hold the subscription in a Disposable field. I dispose the previous one before starting a new search and also in the empty-text branch before showNoResultView. I considered restructuring into a subject with switchMap or debounce, which would be the cleaner reactive approach. It would mean reworking how the query listener feeds searches, though, and keeping a single handle is a smaller change that fixes the ordering. The null check covers the first search. Disposing an already finished disposable is harmless. Disposal probably also belongs in onDestroy, so a result doesn't reach a finished activity; that still needs a look. A test should type two keywords quickly with the first one slower and check that only the second keyword's results are shown. It should also clear the text mid-search and check that the no-result view stays visible.